Each time the filters screen resumes, the subcategories list gets one more dashed-line separator drawn between its items, so after a few resumes the separators stack up and look thicker or doubled. Only a single separator should ever be drawn, however often the screen resumes.

In BaseFiltersFragment, the setup that runs on every resume creates a fresh SubcategoriesAdapter and a new DashLineItemDecorator built from the dash_line_separator drawable. It then calls addItemDecoration on subcategoriesRecyclerView. The existing comment already says so: the RecyclerView keeps every decoration it is given, so each resume stacks one more. Since the view is reused across resumes, the decorations pile up.

One option is to call removeItemDecoration with the new instance, but that does nothing because it is a different object. Checking getItemDecorationCount would be broader, but it could remove decorations added elsewhere. So I'll keep a reference to the decoration I added in a field, remove that one if it isn't null, and then add and store the new one. On the first resume the field is null, so it is simply skipped. A test should resume the fragment several times and assert that the RecyclerView's item decoration count stays at one.